The adapters that style answer and question text pass bare numbers (100, 101, 102, 103, 105) to SnsTxtStyleUtil.getStyle to select the leading tag: none, vote, PK, activity or question. These magic numbers are repeated across several adapters and say nothing about their meaning. I want each call site to say which tag it means, with rendering left exactly as it is.

In MyAnswerAdapter, typeTag starts at 100. It becomes 101 when the post is a vote, which here means the vote exists with at least two content entries. After that, attach_type 4, 6 and -1 each overwrite it with 102, 103 or 105, and the last match wins. The content binding further down calls getStyle with a literal 100. AnswerTaTiwenAdapter, AnswersRecommendAdapter, MyDraftsAdapter and TaAnsweAdapter use the same literals. A reader has to know the meaning of each number, and a typo such as 104 would compile without complaint. I'm replacing the literals with named constants on SnsTxtStyleUtil: TYPE_NONE, TYPE_VOTE, TYPE_PK, TYPE_ACTIVE and TYPE_ASK. The constants live on the class that consumes the value, so each name sits next to the code that reads it. I'm not switching to an enum, because getStyle takes an int, and changing its signature would reach into every caller and into the util's own branching.

This has to be a pure rename. The constants must hold exactly 100, 101, 102, 103 and 105, and every override order stays as it is. In this file, the later attach_type checks still replace the vote tag. In AnswersRecommendAdapter, the if/else chain still lets a vote take precedence. The comments that quote raw numbers can stay, as long as the numbers still match. A test should pin down each constant's value and check that a vote with attach_type 4 still resolves to TYPE_PK in this adapter. Any other getStyle callers that still pass literals probably need the same treatment.